Local push notifications still ring and flash outside the quiet-hours window. After one notification rings during the day, every later one rings too, even at night or less than a second after the last. Sound and lights should follow the 9:00–20:59, once-per-second rule on every show.

In LocalPushNotifier the same Notification object is reused each time it is shown. The code checks the local hour with Calendar.HOUR_OF_DAY and whether currentTime - lastShowTime exceeds 1000. Only when both pass does it OR DEFAULT_SOUND and DEFAULT_LIGHTS into notification.defaults. Nothing ever clears those bits again, so once a notification rings once, every later show keeps sound and lights, including shows at 23:00 or a burst within the same second. The existing comment even admits the bits "stay on later shows."

The fix is to mask DEFAULT_SOUND and DEFAULT_LIGHTS out of defaults right before the hour check, then let the existing condition add them back. Masking only those two bits keeps any other defaults, such as vibration, as they were. I prefer this to building a fresh Notification each time, which would mean changing more of the construction code. A test should show a notification at, say, 10:00, then again at 22:00 or within 1000 ms, and confirm the second one has neither flag. It should also check that the bounds at hour 9 and hour 20 still enable both flags.